The profile test for the follow hint and rotation has a misleading name. It is called "the follow hint survives a rotation", but its assertion checks that the hint is closed after the profile is recreated. Anyone reading the test list gets the behaviour backwards. The test should be named for what it checks. The stranger-profile setup, which two tests repeat word for word, should be written once.

Two tests in ProfileTest build the same scene. Each sets prefs with "tk-reader", launches MainActivity, switches to the me tab, opens the personal activity for user 6 through ActivityUtils.toPersonalActivity, and casts Host.next() to a FragmentActivity. The first test checks that the follow hint appears after thirty seconds, once per day. The rotation test waits 31000 ms, recreates the profile, and asserts that CommunityScreens.sheet returns null for FollowHintDialog, with the message "closed after a rotation". Its name says the opposite. I'll rename it to aRotationClosesTheRestoredFollowHint so the name matches the assertion. The BuyChapterTest rotation test is being renamed in the same spirit.

For the shared setup I'll use a private static helper that returns the stranger's profile activity, with a short comment saying whose profile it is. I won't use a @Before method, because other tests in the class, such as the own-profile one, start from a different screen. Only the setup moves. The waits (29000 then 2000 ms in the first test, 31000 ms in the second) and every assertion stay exactly as they are. After the rename, the test should still pin down that no FollowHintDialog sheet is found on the recreated profile.